Every place that needs the app's shared settings file gets it through `h0_2.o`, a helper with an unclear name filed under `androidx.lifecycle`. Readers cannot tell what it does. The accessor should have a descriptive name in an app-owned package, and all callers should use it.

`GradientsAdapter` fetches its `SharedPreferences` in the constructor with `h0_2.o(context)`, then takes an editor from it. Many other classes do the same: the theme adapters, `BgsFragment`, `SuggestionStripView`, and several Robolectric tests. The name tells nothing about the purpose, which is to return the settings file the keyboard reads (`R.string.app_preferences`, per the `SettingsBaseFragment` comment). It also sits in a package that looks like a library's.

I'll point every caller at `preferenceutils.AppPreferences.get(context)` rather than keep a wrapper around `h0_2.o`, so the odd name is gone for good. `get` must return the same file as before, or saved themes and favourites will seem lost. Here only the import and the call in the constructor change. Comments that mention `h0_2.o` also need updating, and the other files that are not yet switched still need a look. Whether `h0_2` itself can then be deleted depends on what else references it. The existing tests, such as `FavouriteActivityTest` and `GalleryActivityTest`, should show that values written through the new accessor are read back unchanged.